In TXVideoView, position and duration come back only in whole seconds, because the fractional part of the player's seconds value is dropped before it becomes milliseconds. Progress bars jump in one-second steps and seek math loses precision. Both values should be true milliseconds.

In getCurrentPosition and getDuration I read a seconds value from vodPlayer through getCurrentPlaybackTime and getDuration. Both are probably floats, since the fraction is being lost. The cast `(int) vodPlayer.getCurrentPlaybackTime() * 1000` binds to the player value before the multiplication. So 12.7 seconds becomes 12 and then 12000 ms, and every reading is truncated down to a whole second. The multiplication is also done in int before it widens to the long return type, which is needless for a method declared long.

The fix is to multiply first and then cast the whole product to long. That keeps sub-second resolution and matches the return type. Rounding instead of truncating is possible, but truncating the millisecond value is fine. The null check on vodPlayer and the 0 fallback stay as they are. A test should check that a player reporting 12.7 s yields 12700 ms, that 0 stays 0, and that a null player still returns 0.